The animation classes, JumpAnimation among them, are full of redundant `(int)` casts around arguments that are already ints, such as literal 1s and texture width/height getters. These add noise and hide intent. We want that clutter gone across the codebase with behaviour left unchanged.

In JumpAnimation the frame loop calls TextureRegion.split on Assets.jumpTexture in two ways. For col 2 it splits into 1x1 cells. Otherwise it splits at the texture's full width and height, which yields a single cell covering the whole texture. Each argument is wrapped in `(int)`. The literal 1 is already an int. getWidth and getHeight are probably int-returning too, since the surrounding code uses them as pixel sizes, but I want to confirm their signatures. If either returned a float or long, dropping the cast would stop the code compiling. If they return int, the casts do nothing and removing them changes no semantics. The frame indexing stays as it is, and so does the comment noting that col 2 picks the pixel at x=1, y=0 and needs a texture at least 2 pixels wide.

The same pattern appears in the other animation classes, so I'm cleaning those up alongside this one. Elsewhere I'm dropping similar noise: `? true : false`, `0+0` offsets, and redundant Sound casts. A test should check that the frames array still holds the same regions before and after.